The fortune report top block, along with other Epoxy item views such as the e-book, master, chat and term rows, cannot be built into Epoxy lists. Without generated models, controllers can't bind a layout to them or set their data. These views need to be usable as normal Epoxy models so their screens render.

Right now FortuneReportItemTopView is an abstract EpoxyModelWithHolder with a lateinit bean of type FortuneReportInfoBean. bind() fills the question, name, date and four-pillar rows from it. Nothing tells Epoxy's annotation processor to generate a concrete subclass. So there is no model builder that ties in the layout and gives controllers a way to set bean. The same gap shows up across the sibling views, like EBookDetailsTxtView, DssTopView, TopicItemView and NewTermMoreView. Their callbacks and fields are also plain lateinit or default-valued properties.

The fix is to add the class-level EpoxyModelClass annotation naming epoxy_fortune_report_item_top_view and to mark bean as an EpoxyAttribute. I'd rather do that than write concrete model classes or getDefaultLayout overrides by hand. It keeps all these views on the same generated pattern. Attributes also feed into the generated equals and hashCode, which is probably why lambda fields like block carry the annotation too. The layout resource needs to exist with matching IDs for the Holder. Controllers probably have to use the generated builders, which still needs a look. A test should check that the model builds and that the rows hide when their lists are empty.